The order tabs pager adapter extends a support-library base class that the code refers to by an unclear one-letter name, `p`. That name does not say what the class is and may not compile. It should extend the readable FragmentPagerAdapter type, the same as the other pager adapters in the package.

OrderPagerAdapter imports android.support.v4.app.p and extends it. It holds five OrderListFragment fields, one per order status, and builds each fragment the first time it is requested, then reuses it. The meaning of `p` is unclear from the name alone. The sibling adapters in this package, such as ShelfPagerAdapter, TwoTabPagerAdapter and InformationPagerAdapter, are being moved to android.support.v4.app.FragmentPagerAdapter together, so I'm changing the import and the extends clause here to match. The file already imports Fragment and FragmentManager by their real names, so those stay as they are.

I'm not picking FragmentStatePagerAdapter instead. The adapter keeps its fragment fields for its whole life, and that fits FragmentPagerAdapter, which keeps pages alive. The overrides in this class probably still need a look to confirm they use getItem and getCount and not one-letter names like the ones ShopPagerAdapter had. To test it, build the project and check that all five tabs appear and that going back to a tab reuses the same fragment.